Two student screens ignore the academic year they are asked about. The performance view and the homework stats take an academicYearId, but they always use the student's current class. Once a student moves to a new year, asking for last year shows this year's class, not the marks and rank the student had then. These views should use the student's placement in the requested year, and fall back to the active or latest placement only when no year is given. Resending a parent password also fails when a student is linked to more than one parent. It should go to the parent linked last.

Right now, getStudentPerformance and getStudentHomeworkStats both find the class with findByStudentIdAndIsActiveTrue. When nothing is active they fall back to findFirstByStudentIdOrderByIdDesc. The academicYearId parameter plays no part in choosing the class, so for a student who has been placed in a later year, a request for a past year reads from the wrong class. I'll branch on academicYearId. With a year, I look up the assignment through findByStudentIdAndAcademicClassAssignment_AcademicYear_Id. Without one, the lookup and fallback stay as they are now. The fallback to the latest assignment must run only when no year was given. If it also ran for a year the student was never placed in, it would quietly show another year's data. In that case the empty Optional should reach the existing empty handling. The derived query probably returns an Optional, which assumes a student has one placement per year. That is worth confirming.

The resend-password path uses mappingRepository.findByStudentId. That returns an Optional, so the query fails once a bulk upload has linked a second parent to a student. I'll replace it in the repository with findFirstByStudentIdOrderByIdDesc, which returns the mapping with the highest id, meaning the parent linked last. The "Parent mapping not found" error for a student with no parent must stay. Any other callers of the old method also need a look.

Tests should cover three cases. First, place a student in a next-year class and ask for the earlier year. Total marks, rank and homework assigned should come from that year's placement. Second, upload the same student twice with different parent emails, resend, and check that the new parent's stored password matches the one mailed to them. Third, the orphan case should still be refused.